Tapping START CLASS on a live class whose link no installed app can open crashes the app instead of telling the user. Both the student and staff live-class screens need to show a clear "unable to open link" message and stay open.

Today both UserLiveClassActivity and LiveClassActivity build an ACTION_VIEW intent from model.getUrl() and call startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The click handler does not catch it, so the app crashes. The empty-URL case is already handled by hiding the button, but a non-empty URL that nothing handles is not. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast with "unable to open link". Catching is simpler than checking resolveActivity first, and it does not depend on package visibility rules.

In this student test I switch on checkActivities(true) on the Robolectric application shadow. That makes the unresolvable intent throw, as it would on a device. Then I click start again and assert that ShadowToast's latest text is "unable to open link". The staff test does the same and then switches checkActivities back off before its later steps.